The bottom sheet's navigation controller is built straight from a raw list and typed as a bare `NavController`. Other places already use a typed `NavController<SheetAction>`. The bottom sheet should build its controller the same shared way, with the same typing, so sheet navigation behaves consistently across call sites.

Today `BottomSheetContent` seeds a mutable backstack with `SheetAction.Dismiss` and, inside `rememberSaveable`, calls the `NavController` constructor directly. It also declares the result without a type argument. Other code, such as `BackstackTopSupplier`, already returns `NavController<SheetAction>` and is moving to `BackstackHelper.createNavController` instead of the older `backstackTop` helper. I want the bottom sheet to use that same factory. That way there is one place that decides how a sheet controller is made from a backstack list. I also want the declared type to become `NavController<SheetAction>`, so `observeAccount` and anything downstream get the element type checked by the compiler.

The comment about the list being read only on first composition still applies. The factory runs inside `rememberSaveable`, so later recompositions or restores reuse the saved controller rather than calling it again. I still need to check that the factory's result can be saved and restored by `rememberSaveable` the way the constructor's was. I also need to check that `observeAccount` accepts the typed controller. A test should pin down that the first destination is `SheetAction.Dismiss` and that it survives a state restore.